The photo-landscape savers still lean on packages and helpers with short, unclear names: data sources come from a package named `ve`, and temp and author files are resolved through `getLandscapeFile`. These are hard to read and maintain. FilePhotoSaver should use the clearly named data-source package and the renamed file-lookup helper. It should behave exactly as before.

FilePhotoSaver imports ByteDataSource, DataSource, UriDataSource and ZipEntrySource from `ve`. It works out two locations through photoLandscapeHelper.getLandscapeFile. One is the landscape file, taken from the ylaized source name or the landscape file name and placed under STORAGE_AUTHOR_LANDSCAPES. The other is the lazy tempFile under STORAGE_LANDSCAPE_TEMP_FILES. Those data-source types now live in a readable `source` package, and the helper method is being renamed to getFile. DocumentPhotoSaver gets the same treatment: readable imports, DocumentFile calls, and getFile for its backup file. So this file has to follow, or it stops compiling.

I'm keeping this to the imports and the two call sites. The arguments (originalFileName and the storage constants), the fallback to getLandscapeFileName, and the existing-file handling in tempFile all stay as they are. I won't change behaviour while renaming. It's worth grepping for any other caller of getLandscapeFile or importer of `ve` that still needs updating. A test should check that the saved and temp paths resolve to the same directories and names as before, and that writing through PhotoSaver.writePhotoData still produces the photo.jpg, mask.png and manifest entries.